In ViewFaDanActivity's payment callback, the JSON object read from "requestPayment" sits in a variable named "january". The name says nothing about what it holds, which makes the WeChat pay request setup confusing to read and maintain. It should carry a name that describes the payment data, with behavior unchanged.

When code is "0", the success callback reads the "requestPayment" object into a local named january. It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from it into a PayReq before calling api.sendReq. The name january is unclear and has nothing to do with the content, so a reader has to trace it to learn it is the payment payload. I'm renaming it to payment, which matches the JSON key it comes from. The same kind of cleanup is going into sibling screens, such as lr becoming result in VipFragment and the intent renames in HuanZhengActivity, so the naming stays consistent.

This is a local rename only. The keys read, the PayReq fields set, the exception handling and the sendReq call all stay as they are. I just need every use of the old name inside the block replaced, and the new name must not shadow anything already in scope. No behavioral test is needed beyond confirming that it compiles and that the pay request still fires with the same fields.